The view binding classes import NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer rather than from the standard AndroidX annotation and viewbinding libraries. Nullable3 is an unclear name. They should reference the standard AndroidX types so they are consistent with ordinary Android code and tooling.

BjyBaseAnswerWindowRankingGroupMenuBinding, whose layout is a single TextView, implements ViewBinding. It marks inflate's parameters with NonNull and Nullable3. All three come from com.baijiayun.videoplayer. Because of that, nullness tooling and readers probably get no standard signal, and the interface is not the AndroidX one that view binding callers expect. The same imports appear across many sibling bindings in liveuibase and live.ui, so I'm changing them together.

The fix is to switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and to rename the Nullable3 usage on inflate's parent to Nullable. This file doesn't use ViewBindings, so it needs no import for it. Method bodies stay as they are. Calling inflate with attachToParent true still needs a non-null parent. The modules also need to depend on the AndroidX annotation and viewbinding artifacts, which still needs a look. A build that compiles the bindings and inflates one with a null parent is the check.